Several screens pop back stack entries by passing a bare 1 as the flags argument to popBackStack, for example in the spouse-details profile screen. The intent is unclear to readers and linters. The calls should name the inclusive-pop flag explicitly while keeping the same navigation behaviour.

In goToPersonalDetails of MyProfileSpouseDetailsFFragment, I set the global refreshing state, then call popBackStack("profiling", 1) on the activity's support fragment manager, then start MyProfilePersonalDetailsActivity. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so today it already pops the "profiling" entry itself along with everything above it. Nothing is broken at runtime. The problem is that a magic number hides the intent, and a lint check probably flags it because the flags parameter expects a named constant.

I want the named constant here and not a local alias, because the framework's own name is the clearest option and it is already what the value means. That needs an import of androidx.fragment.app.FragmentManager in this fragment. The same pattern appears in the children-details fragment and in AIGoalRiskChoiceFragment for both "profiling" and "ai_reprofile", so I change those together. Behaviour stays the same, so a test only needs to confirm that the "profiling" entry is gone after the pop.